After a touch gesture is cancelled (not lifted), the pull layout's direction detection carries leftover coordinates into the next gesture, so it can decide a pull direction wrongly or too early. Every new gesture should start from a clean origin, however the previous one ended.

The touch handler keeps an origin (x1, y1) and a current point (x2, y2). It uses the vertical difference against a 10 px threshold to pick a direction, and notes but ignores horizontal moves over 50 px. The coordinates are zeroed only on ACTION_UP, and the comment there admits that CANCEL leaves stale values. There is a second gap. When the origin branch records x1 and y1, it leaves x2 and y2 at whatever they held before. That is zero after a reset, or the last point of a cancelled gesture. The threshold check that follows in the same pass can then compare a fresh origin with an old current point and pick a direction the user never made.

I will treat CANCEL the same way as UP when resetting. This matches the existing check and avoids adding separate down-handling. When the origin is recorded, I will also set x2 and y2 to the same point, so every difference starts at zero. I still need to look at whether the direction state set by the threshold also needs clearing on cancel.

A test should feed a move sequence and then CANCEL, start a new gesture, and check that no direction is reported until the finger moves past the threshold.